The platform login URL and the bound-phone-number request both have to carry the host app's id as their "aid" parameter. That id should now be read through the host info's app-id accessor. The requests must keep sending the host's id, not the mini app's.

PlatformServiceImpl builds the "aid" value in two places, and both read it from getAid() on the host info. The login path appends "&aid=" to loginUrl only when infoService.getHostInfo() is not null. The phone-number path formats aid from mHostInfo into the "/api/apps/user/phonenumber" query, next to appid, session and ttcode. The host's id is probably meant to be read through getAppId() on HostInfo now, so both call sites should switch to it. I'll also grep for other getAid() callers that still need a look.

The name clash is the trap here. In the phone-number method, appInfo.getAppId() is the mini app's id and goes into "appid". mHostInfo.getAppId() is the host's id and goes into "aid". These must not be swapped or merged. The null check in the login path stays as it is, so aid is still omitted when there is no host info. The phone path still has no null check on mHostInfo, and I'm not changing that behaviour here.

A test should check that the login URL's aid equals the host's app id, and that aid is absent when host info is null. It should also check that the phone URL carries the host id as aid and the mini app id as appid.